The `create` methods in our bean classes, starting with `SkillService_Bean`, are hard to read. Locals have names like `injectableReferenceProvider1`, `creationalContext2` and `injectableReference4`, which say nothing about the dependency they hold. In `get`, the parameter is named `CreationalContext`, the same as its type. I'd like each local named after the dependency it resolves, and normal parameter casing, so a reader can see what is wired where. Behaviour must stay exactly the same.

In `SkillService_Bean.create`, each dependency goes through the same three steps. It takes an `InjectableReferenceProvider` from `injectProviderSupplier1` or `injectProviderSupplier2`, makes a child context with `CreationalContextImpl.child(provider, creationalContext)`, and calls `get` on the provider with that child. The result is cast to `Validator` or `SkillRepository`. These go into `SkillService_Subclass` together with the parent `creationalContext` and the interceptor from `interceptorProviderSupplier3`. The numeric suffixes skip values and don't match the supplier numbers, so it is easy to confuse which reference is which. I'll name each local triple after its dependency: `validatorProvider`, `validatorContext`, `validator`, and the same pattern for `skillRepository`. `injectableInterceptor` keeps its name. The `get` parameter becomes `creationalContext`; it is unused, since `get` just returns `proxy()`.

I considered pulling the repeated three lines into a small helper. But the aim here is readability with no change in behaviour, so a pure rename carries the least risk. The call order, the casts, and the constructor argument order all stay the same. The same pattern shows up in `SpotService_Bean`, `SkillController_Bean`, `SpotController_Bean` and `AdminService_Bean`, so I'll apply the same naming there. In `AdminService_Bean` this also lets me drop the redundant re-cast locals. No new test logic is needed. The existing tests should still pass and should confirm that `create` passes the validator first and the repository second.